MainActivity still sits on the old base activity and talks to older types for ads, dialogs, strings, toasts, saved games, cloud upload, rate limiting and the dialog-result callback. The rest of the app has moved to the consolidated app-side versions of these, and the shared base activity now gets its dependencies from Koin. The main screen should use those same types. Players should see no difference: the same dialogs, confirmations, app-open ad, survey, cloud-save handling and upload on stop. This matters so that one set of implementations backs the main screen and the old ones can go.

Today MainActivity extends BaseActivity and implements DialogResultListener. It pulls in MainViewModel, StringProvider, ToastPresenter, ToastHost, AppOpenAd and SurveyAds through Koin. It opens FaqDialog, SettingsDialog, PremiumDialog, EncyclopediaDialog and CongratulationDialog from EventBus events, styles the premium popup with CustomTypefaceSpan, and uploads progress in onStop through SaveUploader. MainActivity2, the base that the rest of the app is standardising on, is now a plain AppCompatActivity. It resolves AdUnitSource and AppOpenAdController with inject(). So the main screen should extend MainActivity2 and use ResultCallback, MainActivityViewModel, NativeValueSource, ToastShower, ToastCreator, AppOpenAdController, InterstitialAdManager, the *DialogFragment classes, TypefaceSpan, SavedGames and UploadProgressToTheCloud.

This is mostly a rename, but a few calls change shape and need care. String lookups go from getString to readString. The survey listener becomes InterstitialAdManager.InterstitialCallback with onResult. It still finishes the survey on any result, and it is still registered in onStart and removed in onStop. The survey request now calls loadAd, isReady and showAd(0), and it still shows nothing when the ad isn't ready right away. The saved-games flows become stringEvents and unitEvents. I keep the same split: the snapshot's unique name goes to one, and Unit goes to the other on a new-snapshot request. The 9009 / RESULT_OK / non-null data gate and the coroutine around the suspend emits stay as they are. The upload in onStop becomes execute(), still inside lifecycleScope, so it can still be cancelled if the activity is destroyed first. onDialogResult becomes onResult, still with an empty body.

The app-open path goes through RateLimiter's current API. I pass R.id.show_app_open_ad and an object extending RateLimiter.NoOpListener to tryAcquire, override onAllowed, and then call save(). The old pair was setCallback and check. I update the KDoc so it talks about a new listener per foreground event and the rate limit deciding whether it fires. The body still waits for launchWhenResumed and reads isAppOpenAdEnabled at that moment, then calls showAdIfAvailable. I should check that tryAcquire followed by save matches how the other callers use this limiter, because the pairing matters for whether the ad ever shows.

In onCreate, the EventReceiver was registered with EventReceiverRegistry. It is now added as a lifecycle observer, which probably means EventReceiver is now a LifecycleObserver. That needs a look before I rely on it. Adding an observer before super.onCreate should be fine, since the lifecycle exists from construction. It keeps the comment's point that this setup runs before the base class does anything. loadKoinModules(factoryModule) and the eager get<PlayAnalytics>() stay in place. PlayAnalytics now wraps FirebaseAnalytics behind the Analytics interface, and resolving it still just forces creation.

I considered keeping BaseActivity as a thin alias over MainActivity2 to shrink the change. That would leave two names for one base and keep the old ad and dialog types reachable. It is cleaner to point MainActivity at the consolidated types directly. The dialog tags use each fragment's class name, so the tags change along with the classes. Anything that looks dialogs up by the old tag needs checking. The Koin modules also have to provide every new type bound here: NativeValueSource, ToastShower, ToastCreator, InterstitialAdManager, SavedGames and UploadProgressToTheCloud.

For tests, MainActivity2Test already covers the base. It checks that defaults are written to settings_preferences only on the first start, that a removed or changed setting is not overwritten later, and that an app-open ad is fetched on each start. For MainActivity, a test should pin down the following. Each show-dialog event adds the matching fragment under its class-name tag. A survey request shows the interstitial only when isReady is true. The load-save and new-save confirmations run SavedNameToast and NewSaveConfirmAction, which call tryLoadSaveCoroutine(name) and tryCreateNewSaveCoroutine on the view model.